In MimeTypeUtil, the check for whether any installed app can open a given MIME type builds a view intent held in a local called `templeIntent`. The name is unclear and hides what the intent is for. It should be renamed so the purpose is plain at a glance. The lookup's behaviour must stay exactly as it is.

The method first checks that `type` is not empty. It then builds an ACTION_VIEW intent with `setType(type)` and asks the PackageManager for activities that match it under MATCH_DEFAULT_ONLY. The result is true when that list is not empty. When Constants.DEBUG is on, it logs the type and runs the same query a second time just to log the size. The only problem is the local's name, `templeIntent`, which is unclear. It describes nothing, so a reader has to trace the code to learn it is the view intent being probed. I'll rename it to `viewIntent` everywhere it is used: its declaration, the `setType` call, the debug query and the real query.

I could also fold the duplicate debug query into the main one. That would change when and how often the PackageManager gets called in debug builds, and this task is only about naming, so I leave it alone. The variable is local, so nothing outside the method depends on its name. No new test is needed, though any existing test of the method should still pass unchanged.